The store-finder test only checks that the list shows "Loja Beira" first and then taps it. It never checks the map beside the list. The map should mark every store in the list and centre its camera on the first one. Today a broken or empty map would pass the test.

Right now the test waits for the recycler view to fill, checks that the first row reads "Loja Beira", and clicks it. Nothing looks at the map view, so markers could be missing or the camera could sit anywhere and the test would still pass. Under Robolectric I can't easily ask a map library for its markers. What I can do is call draw on the view with a Canvas subclass that records every drawText call. That probably depends on the map drawing its marker titles as text, which I still need to confirm. I tag a title as "(centre)" when its x is within one pixel of half the view's width.

The test should then pin two things. First, the number of captured titles equals the adapter's item count, meaning one marker per store. Second, the list contains "Rua Major Serpa Pinto 45, Beira (centre)", meaning the camera is on the first store's address. Checking the x coordinate catches the camera being off by more than a pixel. A map that draws other text would break the count, which is a tradeoff I accept. The production map probably has to change so it draws these titles, and I need to check that.